Null checks across the code base go through an unclearly named helper, `i.s.b.i_2`, with single-letter methods such as `f`, `g` and `b`. This makes it hard to tell what a check does when reading the comparator or the listeners. The goal is to have these calls use the standard, self-describing Kotlin intrinsics, with the same checks and the same message strings, so the code is readable and consistent.

In GalleryNameComparator.compare, each `Locale.getDefault()` result and each lower-cased file name passes through `i.s.b.i_2.f(value, message)` before the two names go to `vb0.z`. Judging by the other classes, `f` checks expression values, `g` checks parameters, and `b` compares for equality. None of that can be read from the call sites. I will switch these calls to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the standard names already describe the intent and the other listeners and observers are moving to them in the same way.

The behaviour should not change. The checks run on the same values with the same message strings, such as "getDefault()" and the toLowerCase text. A null file name still fails at the `toLowerCase` call, as the existing comment notes, and the locale-dependent ordering stays as it is. It is still worth checking whether `i_2` has callers elsewhere. A test should pin down that names differing only in case compare as equal under a fixed default locale, and that mixed-case names keep their previous relative order.